The accompaniment info DAO hands out its query results as Maybe, while the related song-queue and sung-history DAOs are moving to Single. Callers have to cope with a mix of stream types for what are always-present result lists. I want the list queries and the lookup by accId to return Single, matching the other DAOs.

Today observeAllInfos and observeTopInfos return a Maybe of a list. Both join accompanimentinfo with acctosing ordered by orderTime, and the second is capped by its count argument. observeByAccId returns a Maybe of one AccompanimentInfo. A list query always yields a list, empty when nothing matches, so Maybe's empty-completion path never fires and only adds noise for callers. AccToSingDao and AccSungDao are switching their read methods to Single.fromCallable, so the cleanest choice is to switch these signatures too rather than keep Maybe here or wrap the result at call sites. The implementation class has to follow with Single.fromCallable.

The real edge case is observeByAccId when no row matches. With Maybe the stream simply completes. With Single it has to signal an error instead, probably EmptyResultSetException or a null-callable error, depending on how the implementation handles a missing row. Every caller of these three methods needs a look so that it subscribes as a Single and handles that error. Tests should pin down three things: an empty table gives an empty list, not an error; observeTopInfos respects its limit and order; and a missing accId errors rather than completing silently.